In QueryEngineI, checkCriteriaChanges tests whether criteria parts changed by passing the bare numbers 0 through 3. Nobody can tell which part each number means, and the check quietly breaks if the part numbering ever shifts. It should name the parts it watches and behave exactly as it does now.

Right now checkCriteriaChanges calls criteria.isPartChanged with the literals 0, 1, 2 and 3. If any of those parts changed, it calls clearIsChanged and then flushProcessedSql, so the SQL is rebuilt on the next use. The numbers carry no meaning for a reader. They also stay correct only while they line up with however RM_Criteria numbers its parts. I want to use the named part constants on RM_Criteria, which are PART_SOURCES, PART_ASSOCIATIONS, PART_COLUMNS and PART_FILTERS. That is better than adding local constants in this class, because a second copy of the numbering could drift away from the first.

The catch is that this only keeps behaviour the same if those four constants really hold 0, 1, 2 and 3, in any order. I still need to check that in RM_Criteria before swapping them in. I should also look for other callers that pass raw part indexes and may need the same fix. The condition and the clear-then-flush order stay exactly as they are. A test should set each of the four parts as changed, one at a time, and confirm that the processed SQL is flushed and the change flags are cleared. It should also confirm that nothing is flushed when no part has changed.